The follow-guide bottom sheet for PGC authors no longer builds. It inflates its item layout into the data-binding class and then reads view fields by names that class does not expose: avatarImage, authorBadge, userNameText, followButton and guideContainer. The dialog should use the binding's real fields so that it compiles again and behaves as before: avatar image, author-type badge, user name, the follow button's entrance animation and "已关注" label, and the container's slide and fade. This matters because the author page can't offer its follow prompt while this file fails to compile.

The dialog inflates R.layout.je through DataBindingUtil into a PgcItemBinding. It loads the avatar with FrescoUtils.loadImage at 60dp. It sets one of three badge drawables for authorType 1, 2 or 3 and puts the user name in a text view. In onViewAttachedToWindow it animates the follow button's alpha and scale, and slides and fades the container. The click handler relabels the follow button "已关注" and calls listener.onFollow(). Every one of these steps after the inflation goes through a binding field name the binding class does not have, so the compile errors are the whole problem.

The binding's actual fields are avatar, moreIcon, timeText, nameText and container. Some of these names don't describe their use here. moreIcon holds the badge, timeText holds the user name, and nameText is the follow button. How the fields got these names is unclear. Still, they are the fields the binding exposes for those views, so I map by role. The image loaded with the avatar size goes to avatar. The view that gets the badge drawables goes to moreIcon. The user name text goes to timeText. The animated and relabelled button goes to nameText. guideContainer becomes container.

I could rename the view ids in the layout so the generated fields get descriptive names. But a layout id change renames the generated field for every user of that binding, and other code probably relies on the current names. It also touches resources for what is only a reference mismatch. Fixing the references in this class keeps the change local. The same kind of name drift appears in neighbouring classes, such as the comment item fields and the video card binding's include and visibility helpers. I'll correct those to their current names in the same pass rather than add aliases.

Behaviour must stay exactly the same apart from the names. Any authorType other than 1 to 3 still leaves the badge image unset. The alpha, scaleX and scaleY animators still target the follow button, with the 1.1, 0.9, 1.0 scale sequence. The translate-up-then-down pair still runs at 200ms each. The container fade still has a 600ms start delay and a 400ms duration. onFollowClick still only relabels and notifies when listener is non-null, and still sets closeReason to -1 either way. I need to make sure nameText and container really are the follow button and the guide container in R.layout.je. If I swap them, the pulse would run on the wrong view without any compile error, so I'll check the layout before settling the mapping.

Other code may still use the old names, either in this dialog's remaining methods or in other users of PgcItemBinding. A full build should show them. I'll search for the old identifiers so nothing is left pointing at a field that doesn't exist.

Tests should check the mapping, not just compilation. After inflation, avatar should get the image request and moreIcon should show the drawable for each of authorType 1, 2 and 3 and nothing for other values. timeText should show the user name. On attach, nameText and container should be the animation targets. After a follow click with a listener set, nameText should read "已关注" and onFollow should fire once. Without a listener, the label should not change.